The expense debitor edit screen depends on the group being loaded before it can show the debitor and expense. That group load comes from a store the screen does not currently register, so it may never receive it. The screen should reliably get its group and populate correctly.

Right now GroupCreateExpenseEditDebitorActivity overrides addStores and registers only GroupExpenseStoreInterface. The comment there says onGroupLoaded reads the debitor and expense from that store. But the group load that triggers onGroupLoaded is served by the group store, and this activity never asks for it. Probably GroupBaseActivity only wires up the stores a subclass lists, so the group response either never arrives or arrives only by chance, for example if another screen happens to keep that store alive.

The fix I'd make is to add GroupStoreInterface to the list next to the expense store and update the comment to say where each dependency comes from. Moving the registration into GroupBaseActivity would also work, but that changes every subclass, and some may add the group store already. Sibling activities that also rely on onGroupLoaded still need a look. A test should open this screen fresh and check that onGroupLoaded fires and the debitor fields fill in.